When a PDF page has been rotated in the layout, or already carries its own rotation, any edits on it (annotations, drawn marks and so on) come out misplaced or wrongly oriented in the rendered preview or export. They should land exactly where the user put them on the turned page.

At present the code loads a separate copy of the source PDF, takes the page at `page.pdfIndex` and calls `PdfPageEdits.apply` on it directly. It then renders with `PDFRenderer` and passes `page.rotation` to `toSkia`. The edits are expressed in the coordinate system of the page as the user sees it, which is the source rotation plus the layout rotation. `apply` probably maps coordinates through the page's `rotation`, and that property only holds the source's own value, so the layout turn is ignored and the edits go in at the wrong place.

The fix is to set the page's rotation to the combined value while the edits are applied, normalised into 0–359 so negative layout rotations are handled, and then restore the original value. Restoring matters because the render step applies `page.rotation` itself via `toSkia`, and leaving the combined value in place would turn the page twice. This only touches the throwaway copy, so the cached document is unaffected. A test should place an edit on a page that has both a source rotation and a layout rotation (including a negative one) and check where the edit appears in the output.